Several Robolectric test classes each define their own private helper that reads a view's text by id. WeightTest, PapaTest and others also keep their own today-plus-N-days date helper. These copies drift and clutter the tests. One shared place for both helpers would keep the journey tests consistent and shorter.

Right now WeeklyBabyTest declares a private static text(MainActivity, int) that casts AppDriver.view(activity, id) to a TextView and returns its text as a string. TodayBabyTest and PapaTest carry the same body. PapaTest also has days(int) building a Calendar offset from today, and WeightTest uses its own day(int) for the same purpose. AppDriver is already the common driver every test goes through, so the helpers belong there: text and a date helper named daysFromToday.

In this class the work is mechanical. I drop the local text helper and its TextView import and add a static import of AppDriver.text, leaving every call site untouched. I have to make sure AppDriver.text keeps the same signature and the same cast so behavior stays the same. The other test classes switch their imports the same way, and their date helper call sites get renamed to daysFromToday. No new test is needed. The existing assertions pin the behavior, so they should pass unchanged.